The Robolectric test suites each reach into the framework in their own way. Account tests launch the app through one helper, while AppTest-based tests such as ServiceTest use a different one. Granting permissions, installing a fake package, idling the main looper, reading the next started activity and calling a page bridge on a background thread are all written out inline in every test. The wanted outcome is one shared vocabulary, so tests read the same and stay short.

In LoginTest each scenario calls agreed() and then start(), which is AccountTest's own way of launching the app. ServiceTest already calls startApp() from AppTest. The sibling tests repeat the same boilerplate inline: RuntimeEnvironment.getApplication(), shadowOf(app).grantPermissions with a hand-picked list of permissions, shadowOf(Looper.getMainLooper()).idle(), and thread { page.pushX() }.join(). Keeping two launch helpers means two code paths that can drift apart. I want a single launch entry point, startApp(), used by both hierarchies. I also want shared helpers for what the other tests repeat: grantAll(), install(), idle(), nextStarted(), bridge() and fromPage(), plus an app property. For LoginTest the only edit is renaming start() to startApp() in each test. The assertions do not change; for example, the first test still checks that LoginActivity is the activity that comes up.

The base classes need to move these helpers up, probably into AppTest so AccountTest inherits them. launch moves under a Host object, so RegisterTest has to call Host.launch. I still need to check whether anything else calls start() or launch directly. The tests themselves pin the behaviour. Login, role, logout and invite tests have to pass unchanged after the rename. A failure would point to a difference between the old start() and startApp(). For example, startApp() might return a different activity, or the blanket grantAll() might grant more permissions than a test expects.